The massage screen has two gaps. First, the daily task entry point is missing. The right-hand title slot is empty, so users have no way to reach the daily tasks and red-bag rewards from the massage screen. Finishing a massage also does not count toward the massage task. Second, the screen only starts a session when it receives the local position object. The position screens now pass the server's position description, and the massager ignores it. The screen should show a daily task entry. Signed-in users should see their tasks, and a completed session should mark the massage task done. Signed-out users should be sent to the sign-in flow. Positions chosen from server data should start a massage just like local ones.

Today the massage screen returns null from setRightTitle, and onRightClick does nothing, so the title bar has no right-hand action at all. Session end goes through onSessionEnd. That method clears the sticky event and resets the MyApplication run/selected flags, but nothing outside learns that a massage finished. The event handler starts a position session only when the sticky EventBusEvent has code 0 and carries a PositionBean. In that case it sets tvProgram's text, builds a frame list from Command.getCommand plus Command.getLocalComm, stores it in pendingFrames and calls startIfReady. The new use-info and program screens work with ProgramBean.DataBean.BuweiBean, which carries the position id as a string nameFlag. An event carrying that type falls through every branch and is silently dropped.

For the task entry, I'll give the right title the daily_task string. The popup that lists the tasks is RedBagPopupWindow, so I'll keep one instance on the activity. I'll create it in initData only when DeviceInfo.isLogin is true, register its receiver and load its data there. In onRightClick the null check doubles as a login check. With no popup, I start SelectCountryActivity, which is probably the first step of the sign-in/register flow. With a popup, I refresh it with initData and show it centered, anchored on tvState, since any attached view will do for showAtLocation. The downside is that a user who signs in and comes back to this same activity instance still has no popup until the screen is recreated. That is acceptable for now, but worth a note.

Completing the massage task belongs in onSessionEnd, guarded by the same null check, so that guests never touch the popup. I call onMassageComplete before the flags are reset. One thing still needs a look: onSessionEnd may run for a user-initiated stop as well as the natural 20-minute end. If it does, stopping early would also count as completing the task, and the popup's own logic should probably be checked for that.

Cleanup has to match registration. In onDestroy, after unregistering the BLE receiver, I unregister the popup's receiver when the popup exists. The method name unRegisterRecericver is spelled oddly, but I call it as it exists on the popup class.

For the new position type, I pull the existing PositionBean body out into a choosePosition(id, name) helper and call it from both branches. The BuweiBean branch parses nameFlag with Integer.parseInt, which matches how UseInfoFragment already turns nameFlag into the site id. A non-numeric nameFlag would throw, but the server catalogue appears to use numeric flags. The PositionBean branch removes the sticky event before choosing. In the BuweiBean branch I only choose, without that removal. onSessionEnd later clears sticky EventBusEvents anyway. I'd rather have a shared helper than duplicate the frame-building code. The DIY program branch stays as it is.

Tests should pin down a few things. The right title reads the daily task text. When signed out, tapping it starts SelectCountryActivity. When signed in, it shows the popup instead. Posting a sticky code-0 event with a BuweiBean must set tvProgram to the position's name and queue the same frames a PositionBean with that id would. The program-screens test, which drives the position list into MassagerActivity, is the natural place for that. A session end should reach the popup only for a signed-in user, and destroying the activity must not leak the popup's receiver.